The video folder list screen's code is hard to read because of several meaningless or misleading local and field names. The output folder field carries a stray "1" suffix. The intent that opens the player has a throwaway name. The time-duration text view has a typo'd name. The resolution string is called "abs". The rename dialog padding is called "ml". The waiting-dialog helper declares a local that shadows the rename dialog field, which invites mistakes. The names should be clear and describe what each thing holds, without any change in behavior, so future edits to this screen are safer.

This is a naming cleanup in VideoFolderList, and behavior must stay exactly the same. The field outputDir1 holds the fixed folder that renamed files go into. The "1" suffix suggests there is a second output directory, but I don't see one here. Renaming it to outputDir makes it read like what it is. It is used in two places in the rename logic, once to build the File to and once to build newfilenamepath. The comment above the extension handling mentions it by name, so that text has to follow too. Otherwise the comment points at a name that no longer exists.

In the item click listener, the intent that launches ViewVideo with the "videofilename" extra is called pipi. That gives no hint of its purpose, so I'll call it intent. Inside the adapter's getView, txtturation is a misspelled name for the view bound to R.id.txt_time_duration. It sits right next to txtDuration, and the two are easy to confuse. The real difference is that this one shows padded seconds through pad(seconds). Naming it txtTimeDuration after its layout id makes that link obvious. Both the success path and the "--" fallback in the catch block set it, so both need updating.

The string abs holds the raw resolution value from the cursor. It is later checked for null, and when it is null, txtResolution gets "--". That check only runs in the branch where a thumbnail row exists, as the nearby comment explains. The name abs reads like "absolute path", which is actively misleading in a method that also handles file paths. resolution is the honest name. I'm only renaming the variable. I'm not touching where it is read or the order relative to setting txtResolution, so the null-to-"--" behavior stays put.

In the rename dialog setup, ml is the horizontal padding computed as bsw.width * 7 / 720. Calling it padding keeps the integer math and the comment's worked example unchanged.

The most meaningful fix is in refreshwaiting. It declares a final local Dialog named renameDialog, which shadows the renameDialog field used by the real rename flow. The javadoc even calls out the shadowing. Right now the code works, because every use inside the method, including the one in the background thread's finally block, refers to the local. But anyone who later edits either dialog could easily grab the wrong one. I'll rename the local to waitingDialog. The setup calls, the findViewById for main_linear, the dismiss in the finally, and the final show all have to move to the new name. The field keeps its name because the rename code depends on it. Once nothing is shadowed, the javadoc sentence about shadowing is stale, so I'll drop it. The rest of that comment, about the 4000 ms wait and restarting the activity, is still accurate.

None of these names are visible outside the class. They are all locals or private fields, and the file uses no reflection on them, so nothing else should need to change. A test can't really observe names. What matters is that behavior holds. Renaming a file should still land in the fixed folder with the original extension. Both duration views should show their values, or "--" when there's an error. A null resolution should still show "--" when a thumbnail exists. The waiting dialog should show, dismiss, and restart the activity as before, without ever touching the rename dialog field.